The desk plan screen and the other floorplan screens don't compile. They refer to a Glide disk-cache constant and to a colleague state type by names that don't resolve. The plan images and avatars need to load and be cached on disk again so these screens work.

In this fragment, the plan image is loaded through Glide as a bitmap at twice the root width and delivered to DeskPlanTarget. The cache setting passes DiskCacheStrategy.a, which isn't a real member of Glide's strategy class, so it fails to resolve. ColleagueState is imported from a bare colleague package rather than from the presentation uimodel state package, where it probably lives. I'll replace the unclear member with DiskCacheStrategy.ALL, which caches both the source and the transformed bitmap. That fits a large plan image that is reloaded often at a fixed override size. I'll also point the import at io.solrerio.conferencingbooking.presentation.uimodel.state.ColleagueState.

The same .a call appears in BookADeskFragment, in DeskReservationFloorplanFragment and in both FloorplanBitmapTarget classes, so those need the same fix. One FloorplanBitmapTarget also extends an unclear c_2 base with methods j and a. That should become CustomTarget, with onLoadCleared and onResourceReady(resource, transition), and its binding references should move to vCanvasDesk and zoomLayoutDesk. A smoke test should check that the plan bitmap reaches the canvas.